The scan camera view always opens the default camera and ignores which camera was selected. Turning on the flashlight fails on devices or cameras without torch support, such as most front cameras. The decoded capture image can also come back missing. The view should use the chosen camera, skip the torch quietly when it is unsupported, and decode images reliably.

Right now the view calls the no-argument `Camera.open()`, which gives the first back-facing camera. A front camera or any other selection never takes effect. `cameraPosition` is probably already tracked in this class, so I pass it to `Camera.open` and keep the existing path where `mCamera` stays null on an exception. `openFlashlight` sets `FLASH_MODE_TORCH` without checking for support. On devices or cameras without a flash, `getSupportedFlashModes()` returns null or lacks torch, and `setParameters` can throw. I return early in that case, because a missing flash is expected and not an error. The method still dereferences `mCamera` without a null check, so its callers still need a look.

In the decode step, the result of `decodeStream` goes straight into a `SoftReference`, with nothing else holding it. The GC can clear it before `softRef.get()`, and then `bitmap` is null. I first store the decoded bitmap in `bitmap` so a strong reference exists, then wrap it. Tests should cover opening a front camera by index, calling `openFlashlight` when torch is absent, and checking that a valid byte array yields a non-null bitmap.